In onVisibilityChanged, the local copies of the pending fund-distribution bean and pie-chart data are named with single letters, so it is hard to tell which half of the deferred pair each one holds. The names should say what each value is, and behaviour should stay exactly the same.

Right now onVisibilityChanged stores the visibility flag, then copies pendingPro and pendingData into locals named p and d. It binds them only if visible and isVisibleToUser are both true and both copies are non-null. It then clears both fields so the pair is bound once. Copying into locals is needed so Kotlin smart-casts the nullable mutable properties. The problem is only that p and d say nothing about their role: one feeds bindFundDistributionBean, the other feeds updatePieChart.

I'll rename them to pro and pie and leave the condition, the two calls, the clearing and the comment alone. I considered dropping the locals and reading the fields directly, but that breaks the smart cast on var properties, so I keep them. The rename is local to this function and nothing else references these names, so no other code changes and behaviour stays the same. Existing tests should pass as they are.